On devices set to a locale that uses a comma as the decimal separator, prices on the one-audit payment screen come out as "12,50" instead of "12.50". Prices here need a fixed dot separator no matter what the device language is.

Right now priceFormat is built with new DecimalFormat("######0.00"), which takes its symbols from the default locale. On a German or French device, for example, the decimal point turns into a comma. That is wrong for display, and it's worse if any formatted string gets parsed back or sent with the payment: the submitPayment path and the coupon math probably read these values, and that still needs a look. The pattern itself is fine. Only the symbols come from the wrong place.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor so the separator is always a dot. I could call Locale.setDefault, but that would change behaviour across the whole app. I could also replace everything with String.format, but that would mean touching every call site that uses priceFormat. Grouping isn't in the pattern, so a US locale adds no commas. A test should set the default locale to one that uses a comma separator, format something like 12.5, and check that the result is "12.50".